On the verse detail screen, tapping mark-read or mark-unread crashes if the screen was opened without passing through the verse list, because the list's shared cursor was never set. The favourites list has the same crash. Also, after adding or removing a favourite, the favourites button keeps its old label and action until the screen is reopened. Both actions should just work.

The read/unread click handlers in HtmlActivity update TBL_MARCACOES and then call ListaVersiculos.cursor.requery() unconditionally. That static cursor is set only once a ListaVersiculos screen has run, so a detail screen reached by another route hits a null pointer. Then the button swap between btnMarcarLido and btnLido never happens, even though the database row has already changed. I'll guard the requery with a null check rather than reorder the calls. When the cursor is null there is no list screen to refresh, so skipping it loses nothing. The same guard goes into ListaVersiculosFavoritosAdapter, and I'll fix the "linded verses" typo while I'm in that file.

For favourites, the listeners call RemoveMinhasBulas or insereMinhasBulas but never re-render the button. Calling atualizaBtnFav(value) after each one should re-read the state and set the label and the listener again. Tests should open the detail screen directly, toggle read state without a crash, and check that lido changes. They should also toggle a favourite twice and check that the label flips each time.